The picture cleanup screen no longer lines up with the shared cleanup utilities. It still calls the helpers for recording the cleaned amount, formatting the size on the delete button, and preparing the category and sort helpers under names those classes no longer seem to offer, so the fragment probably fails to build. The music and video cleanup screens are being moved onto one common set of names. The picture screen should follow them and keep working as it does now: scan pictures, show the grid, label the delete button with a zero size, and record the cleanup result.

Right now PicManagerFragment calls Util.recordCleanSize when the scan finishes with pictures remaining, and Util.formatSize(0L) to set the starting delete button label. In the background scan it calls init() on a new FileCategoryHelper and on a FileSortHelper before querying pictures by date. The shared Util class now offers recordCleanedSize and formatFileSize. The music fragment already uses recordCleanedSize and the video fragment uses formatFileSize, so the old spellings are probably gone. I still need to check whether FileCategoryHelper and FileSortHelper now name their setup methods refreshCategoryInfo and getSortMethod. If they do, the picture fragment is the one caller left on the old names.

The fix is to point each call at the current name and not bring back the old ones as aliases. Aliases would keep two names per operation, which is exactly the mismatch the other fragments are moving away from. I also keep the comment in deleteSelected accurate: it names the recording helper, so it has to say recordCleanedSize too. One thing is unclear. fileSortHelper.getSortMethod() is called only for its effect and its return value is thrown away. The query right after it passes FileSortHelper.SortMethod.date explicitly, so the sort order comes from that argument whatever the call does. I keep the call where init() was, so any setup it performs still runs before the query.

Nothing else about the flow should change. The result is recorded in the same branch, the grid and delete bar become visible as before, and cleanedSize still holds the selected count that goes to CleanOverFragment. A test should confirm that the fragment compiles and that the delete button starts with the formatted zero size. It should also check that a scan of the picture category still fills fileInfos, and that the grid appears only once the scan finishes.